The rounded-corners transform goes wrong when one instance is reused. The corner radius gets larger with every image it processes. Sources that are taller than they are wide also get a square target sized to the height, which is larger than the image. Each call should give the same, correctly sized result.

In its fallback case, `transform` sets both `targetWidth` and `targetHeight` to `source.getHeight()`. For a portrait source that square is wider than the bitmap, so the crop and scale math probably reaches past the source's real width. The fix is to take the smaller of width and height and use it for both sides. That gives a square that always fits inside the source.

The radius bug is subtler. `radius *= (float) targetHeight / outHeight` writes back into the field. A transformation like this is usually kept and reused across many loads, so every call compounds the scale factor and corners grow without bound. I want to compute a local `radius` from `this.radius` so the field keeps the configured value. Since the local has the same name, the code below it picks up the scaled value without further edits. I should confirm nothing else in the class relies on the field being changed.

Tests should pin two things. Calling `transform` twice on one instance must give the same corner radius both times. A portrait source in the fallback case must produce a square whose side equals the source width.